Six Wi-Fi request classes (get/set SSID, password and band) each repeat the same `fromLongan` flag, its fluent setter, an empty-payload `doPack` and a `start` that routes to WIFI_G or WIFI under the WIFI command set. Only the command id and any payload differ. I want the routing and setter behaviour defined once, so the classes cannot drift apart and new Wi-Fi commands are cheap to add.

Today `DataWifiGetPassword` extends `DataBase`, implements `DataRequest` and keeps a private `fromLongan` with a setter that returns `this`. It packs an empty `_sendData` and in `start` sends to `DeviceType.WIFI_G` when `fromLongan` is set, otherwise to `DeviceType.WIFI`, with `CmdSet.WIFI` and `GetPassword.value()`. The other five classes are the same apart from the command id and, for the setters, a `doPack` that carries the payload. I'll pull this into an abstract generic base. It is parameterised on the subclass, so `setFromLongan` still returns the concrete type and existing chained calls keep compiling. The constructor takes the `CmdIdType`, and the base supplies the default empty `doPack` and the routing `start`. The setters override `doPack` only.

A simpler base whose setter returns the base type would break callers that chain `setFromLongan(...).setSsid(...)`. That is why I use the self-type generic and accept the unchecked cast. Every subclass must pass its own type as the parameter. The imports for `CmdSet`, `DeviceType`, `DataBase`, `Callback` and `DataRequest` go, and the routing note moves from each class's Javadoc onto the base. Tests should check two things for each class: `start` picks WIFI_G versus WIFI from the flag with the right command id, and get commands still send an empty payload.